The aggregation-building code in TrendDisplayLogic is harder to read than it needs to be. The local variable holding the aggregated data frame is called `component`, though it is a data frame and not a UI component. The id column's first-value aggregation goes through throwaway temporaries and an explicit type that serve no purpose. I want this tidied so the code says what it does, with no change in behaviour. The same naming cleanup applies elsewhere.

When an id column is set, the code builds a first-value aggregation of it. It stores that in a local `f` typed as FirstAggregation, renames it with `as` to the id column's own name, puts the result in `s`, and appends `s` to the list. The time min and max come next. It then calls `dataFrame.aggregate(filter = true, ...)` and keeps the result in `component`. If an id exists it drills down on it; it then prints a debug line and hands the result to `delegatedDataFrame.setDelegate`. The name `component` is misleading in a display-logic class, where readers expect it to mean a UI element. `f` and `s` only add noise.

I'll inline the id aggregation into one expression appended to the list, which also removes the only use of FirstAggregation, so that import goes. Then I'll rename `component` to `aggregated` everywhere: the drill-down reassignment, the println and the setDelegate cast. It stays a `var` because the drill-down reassigns it. The id-null branch and the order in which aggregations are added must not change, since the output columns depend on that order. A useful test checks that with an id set, the delegate exposes one row per distinct id and has an id column under the original column name. Without an id, it should be a single group. Elsewhere, the Swing example's capitalised `TimeSeriesPlot` local gets the same treatment and becomes `timeSeriesPlot`.